The 定存宝 lending page sends no analytics today. Nothing records when a user enters it and from where, confirms a loan, taps recharge, or enters an invalid amount. Product wants these events, tagged with the plan term or the entry source, so they can follow how users move through the page.

The analytics class is a set of static helpers. Each one builds an EventBuilder with a Chinese event name, adds properties with addProperty, and calls send. The nearby 充值按钮点击 helper follows that pattern. None of the helpers covers the 定存宝出借页 page. I add four more in the same style and name every event with the 定存宝出借页_ prefix so they group together. The confirm and recharge events carry 产品期限 as an int term count. The entry event carries 来源, and I pass it as an int because the entry points are probably coded. The amount-error event has no property. I could make one generic method that takes an event name, but named methods keep the event strings in this one class and match the file's style.

The call sites on the lending page, probably near where DCBCouponModule gets its termCount, still need to be wired up and checked against the page's flow. A test should pin down the exact event names and property keys, because any mismatch breaks the dashboards without any error.